The phone-change flow and the related settings screens pass bare request and result codes between activities: 2004, 2005 and 2006 for the phone steps, 2003 for the login password, 2037 for personal info. These magic numbers sit in several files and have to match exactly across them. They should live in one shared, named place, so the steps can't drift apart and readers can tell what each code means.

Right now PhoneTwoActivity starts PhoneThreeActivity with request code 2006. When a result with data comes back for 2006, it sets result 2004 on its own intent and finishes. PhoneOneActivity does the same one level up: it starts step two with 2004 and answers 2004 with 2005. PhoneThreeActivity sets 2006 in onCreate and again on click. Each pairing only works because the literals in separate files happen to match. The login password and personal-info screens also return raw codes, 2003 and 2037.

I'll reference named ints in the shared Constants utility class: SETTING_MODIFY_HOONE_THREE, SETTING_MODIFY_HOONE_TWO, SETTING_MODIFY_HOONE, SETTING_LOGIN_PWD and ME_INFO_MODIFY. The spelling "HOONE" is odd, but I'll use the names as they are. I prefer one shared class to per-activity constants because the codes cross activity boundaries. The values must stay 2004, 2005, 2006, 2003 and 2037, since callers outside these files, such as whatever launches step one or checks 2037, probably still compare against them. That needs a look. The condition requiring non-null data stays as it is. A test should check that finishing step three makes step two and then step one finish in turn, returning the same codes as before.